The exchange details screen is out of step with the code around it. It looks up the cached exchange by the channel's `chanSlug`, but on a miss it fetches by `topChan`. The cache key and the network key can therefore differ, so the screen may miss the cache or show the wrong exchange. The loader also still calls the older form, team-observation and doctor-watching entry points. The screen should load the right exchange whether it comes from cache or network. It should build its form groups and keep its sender and doctor fields live against the current APIs.

Today the loader tries the cache first via `getExchangeFromCache(teamSlug, chanSlug = p.chanSlug)`. Only on a null result does it call `exchangeRepository.getExchange(payload.team, payload.topChan)`. The two lookups use different identifiers. The archive job elsewhere is also moving from `exchange.chanSlug` to `exchange.topChan`. So I am treating `topChan` as the channel key throughout and passing it to the cache lookup too. That way a cached hit and a fresh fetch refer to the same exchange. I assume `p` carries `topChan` the same way the payload does, but that still needs a check.

The rest of the file follows APIs that are changing around it. The view model now exposes its form builder as `formGroups`. The group factory is moving off `ExchangeFormBuilder.Companion` to a standalone `ExchangeFormGroups`, so both the conclusion and creation tag lists should call that. The builder returned inside the `form { }` block now has to be applied to the receiver explicitly with `.invoke(this)`. Assigning `values` directly becomes `setValues(allValues)`. I keep the ordering: the create-exchange group still comes first, and the conclusion slugs stay empty unless `isArchived`.

For the live fields, `getTeamFlow` gives way to `observeTeamState`. The sender path keeps its `SenderFlatMapper`. The doctors path changes more: rather than a mapper object, I wrap `watchServiceDoctorFlow` in a `flow { }` builder inside `flatMapLatest`. Each new team state then cancels the previous inner flow and starts a fresh emission. The collection goes through `WatchServiceDoctorCoroutine(...).run()` in `viewModelScope`. Both collectors keep the existing cancel-then-relaunch pattern: `senderWatchJob?.cancel()` and `collectJob?.cancel()`. Repeated loads therefore never leave two writers on one form. That also needs the new `flow` import.

Related files change the doctor and sender fields to be disabled and to open a chat on select through `OpenChatAction`. That action reads `getTeamSlug()`, which is why `teamSlug` loses its `internal` modifier. Tests should pin down four things. First, a cache lookup keyed by `topChan` that avoids the network call. Second, the error path that sets `loading = false` with a `loadingError`. Third, the archived versus non-archived group lists. Fourth, a second load cancels the earlier sender and doctor jobs, so only one collector updates the form.